ListItemAccessor and its sibling callback classes implement unclear single-letter interfaces such as l2.c_2, through methods like k. Readers cannot tell that these are ordinary Kotlin function objects. Move them onto the standard Kotlin function interfaces so call sites read clearly and interoperate normally.

ListItemAccessor extends m2.k_2 and implements c_2, whose single method k takes one Object. The branches shown read the item at the index from items. That shape is a one-argument function. So do the others: l2.a_2 with c() is a no-argument function, and l2.g_2 with g(four args) is a four-argument one. The names hide this. I'm mapping each one to the matching kotlin.jvm.functions interface: Function1 with invoke(Object), Function0 with invoke(), and Function4 with invoke of four arguments. I keep the k_2 superclass and the method bodies as they are. Only the interface and the method name change.

This cannot be done in one file alone. Every caller that does callback.k(x) has to become invoke. Examples are IndexCallback and the fields typed l2.c_2 in PresetItemContent and ItemListComposable, along with the (l2.a_2) casts. Other users of l2.c_2, a_2 and g_2 across the project still need a search. A test should confirm that the variant 0 and default paths of invoke still return what k returned, including the exception on an out-of-range index.